The cyan and amber projectile trail procedures each carry their own full copy of the same logic. That logic checks the dependencies, reads the coordinates and spawns one redstone-dust particle; the two copies differ only in colour and in the procedure name in the warning. Any fix or tweak to the trail currently has to be made twice and can drift. There should be one shared trail behaviour, with each projectile keeping its colour.

Today CyanWhileProjectileFlyingTickProcedure.executeProcedure first checks that "world", "x", "y" and "z" are present, warning through HaloMdeMod.LOGGER when a key is missing. It then converts the coordinates from Integer or double. On a ServerWorld it calls func_195598_a with a RedstoneParticleData of 0, 1, 1 at full scale and a count of 1. The amber procedure is identical apart from the colour 1, 0.6, 0 and its procedure name in the warning. I want a single package-private static trail helper on the amber class, taking the dependency map and the red, green and blue floats. Both executeProcedure methods become one-line calls to it. Putting it there rather than in a new class keeps it beside the code it comes from. The cyan class then no longer needs its imports other than java.util.Map.

The cost is that the warning can't name the specific procedure any more, so it becomes a generic "projectile trail procedure" message. The early return when a value is null but the key exists stays as it is. A test should confirm each procedure still spawns exactly one particle at the given position in its own colour. It should also confirm that a missing key logs a warning and spawns nothing.